The report pages lack coverage for how bar lengths are computed. The ranking list's bars should scale against its first entry, which takes the full screen width. The monthly sales grid's bars should scale against the month with the largest value, which takes a fixed 110dp height. I want a test that fixes both rules so a refactor of the chart code cannot quietly change them.

The existing report page tests only check surface facts: how many rows the bar list adapter holds and that the pie container holds a PieView. Nothing checks the bar sizes. I want to pin down two reference points. On page 0, the ranking list sets each bar's width in proportion to the first entry, and that entry gets exactly widthPixels. In the sell-index view, the month grid sets each bar's height in proportion to the largest month, and that month gets the full dpTOpx(110). The base is probably the first row in one case and the maximum in the other, and I want both encoded so neither drifts.

I read the sizes from the v_bar layout params of the visible child views, not from the adapter data. The layout params are what the user actually sees. The expected values come from the fixture amounts (62910 against 118230, and 203456 against 412358). I cast them to int so the test matches the truncation the production code probably performs. To reach the month grid, the test clicks llSellIndex and then looks inside the pager's first page for ll_month_view and its gv_bar.